The discount-rate helper in the wish item list repository is spelled `getDisCountedRate`, with a stray capital C. It reads like a typo and sits awkwardly next to normal camel case. It should be spelled `getDiscountedRate` so the name is consistent and easy to search for.

In `ApiWishItemListRepositoryImpl`, `getDisCountedRate` is private. It works out the discount percentage from `price` and `promotionPrice` using `BigDecimal` and gives 0 when the price is null or zero. Its one caller here is the code that builds wish items, where it feeds `discountRate`. The problem is only the spelling. Since the function is private, renaming it in place and updating that single call keeps the change inside this file. Adding an alias or a deprecated wrapper would be pointless for a private member. The body and its documented behaviour stay exactly as they are.

`ApiWellaLioRepositoryImpl` has a public function with the same misspelling, and I'm renaming it too so the two match. Because that one is public, I still need to check its callers elsewhere in the project and update them. No behaviour changes, so a compile plus the existing discount tests, such as 999 and 700 giving 29, is enough.